If a user cancels an NFC passport read and quickly starts a new one, the read from the first attempt keeps running on its background thread. When it finishes or fails, it can report an error or publish results into the new session. Its cleanup also clears the processing flag and turns reader mode off while the new session is waiting for a tag. The result is spurious errors, stale data, and a restart that silently stops listening. A read that belongs to an earlier start should affect nothing in a later session.

Right now startReading resets isCancelled to false and clears isProcessingTag. The tag callback launches processTag on ioScope. The only signal that a read is no longer wanted is the single isCancelled flag. processTag checks it in its exception handlers and in the data-group loop. Its finally block always closes isoDep, clears isProcessingTag and calls disableReaderMode. The trouble is that startReading sets isCancelled back to false. An old read that is still inside a chip exchange therefore looks live again once a new session begins. It can then call handleReadError or publish its data groups. When it reaches finally, it switches off reader mode for the new session and resets the flag while the new session may already be processing its own tag.

One boolean cannot tell "current" from "earlier". I'll keep a session counter that startReading increments. The tag callback captures the current value before launching. Inside the coroutine I store it in a ThreadLocal, so processTag and the reading loop can compare it with session without passing a parameter through every call. One caveat needs a look: ThreadLocal only holds if the read does not suspend and resume on a different IO thread. As far as I can tell processTag is blocking code, but I should confirm that. A small isStale() helper combines isCancelled with the session mismatch. I'll use it in both catch blocks, in the data-group loop, and in a new check after the loop. Without that last check, a stale read that finishes the loop would still go on to evaluate DG1/DG2 and publish results.

In finally, isoDep still always closes, because the old tag connection belongs to the old read. The flag reset and disableReaderMode happen only when the read's session still matches. A plain cancel with no restart leaves session unchanged. That path still stops reader mode in finally, and isCancelled suppresses the error.

A test should start a read, cancel and restart while the first read is blocked, and then let the first read throw or complete. Nothing should be published or reported, reader mode should stay enabled, and isProcessingTag should be unchanged.